The zoom-state class used by the image zoom view has misleading member names. Its "min/max scale" values are actually the pan centre of the visible region, and its scale methods return per-axis zoom. The names should match their real meaning so that callers read correctly.

Right now ZoomLimiter holds three floats: limit, minScale and maxScale. ImageZoomView reads minScale and maxScale as pvRatio and phRatio. It then centres the source rectangle on those fractions of the bitmap's width and height. So these values are a pan position, not scale bounds. scaleUp and scaleDown are fed the aspect quotient, and the results become the horizontal and vertical scale factors. That makes them per-axis zoom, each capped at limit. I am renaming the fields to zoom, panX and panY, the getters to getPanX and getPanY, and the methods to getZoomX and getZoomY. The Javadoc gets the same treatment, and the local variables and comment in ImageZoomView are updated to match.

The arithmetic stays exactly the same. Both methods still take the min of zoom and zoom times or divided by the ratio, so rendering should not change. Every other caller of the old names still needs a search and update. A test should pin down that getZoomX and getZoomY never exceed zoom for ratios on either side of 1.